Tapping the coupon book deep link (lineman://app/coupon/book) does nothing useful today. No registered deep-link command handles it, so users who follow a coupon-book link from a campaign or notification never reach their food coupons. The link should open the food coupon book screen, which lists the user's coupons for any order rather than for one quote. The screen should receive the deep-link data, as the referral links already do, and the existing deep-link tests should confirm that this link lands on the coupon book activity.

The Koin deepLinkModule registers each command as a factory bound to DeepLinkCommand. The referral and transportation commands, for example, take androidContext() and a few injected collaborators. The dispatcher probably walks every bound DeepLinkCommand and lets the first match win, so a link with no registered command just falls through. The coupon book link has no command, and the shared NavigationBuilder has no way to build the coupon book activity.

My plan is to add a buildCouponBookActivity method to the functional NavigationBuilder. Like the referral builders, it uses screen() with a new COUPON_BOOK class-name constant and puts the DeepLinkData under EXTRA_DEEP_LINK_KEY. The CouponBookDeepLinkCommand I'm wiring in takes a small single-screen builder interface, not the whole NavigationBuilder. That interface has one method, buildIntent(deepLinkData, flags), and each command gets its own. In the module I build it as an anonymous object that delegates to navigation.buildCouponBookActivity. This keeps the command free of the large builder and lets a test pass in a fake. Since both types are called NavigationBuilder, I import the new interface as ScreenNavigationBuilder to avoid the name clash. The middle get() for the command is whatever its second dependency is, probably the matcher or activity provider, and I need to check its constructor.

Deep-link data and flags can both be null, which the builder signature accepts. The URI has no quote parameter, so the screen has to work without one. In the test I extend the referral test to tap lineman://app/coupon/book and assert that the resulting intent's component class is NavigationBuilder.COUPON_BOOK. That pins both the routing and the constant.